Looking up the first matching record fails when no source table is given. Callers that pass an empty source string, meaning "search the whole index," should get the first hit across all types in that index. Today the lookup breaks instead, or returns nothing.

Right now getFirstSource builds a Jest Search that always calls addType(strSources), even when strSources is empty. An empty type probably makes the request path malformed, or restricts the search to a type that does not exist, so an empty source yields an error or no hits instead of searching the whole index. The index choice is unaffected: "".indexOf("patent") is -1, so an empty source falls to cnindex, which is what we want. I'll keep a Search.Builder in a local variable, set the index and size 1 on it as before, and add the type only when strSources is non-empty. I prefer that over passing some wildcard type, because it leaves the type-scoped case unchanged.

strSources being null would still throw, just as it does now. A test should check two cases against cnindex. With a real table, the first hit comes only from that type. With an empty source, a matching document is still found whatever its type.